KeywordSetActivity builds zero-padded hour and minute strings for its time picker by wrapping an already-concatenated string in a redundant String.valueOf call. The output is correct, but the wrapping is noise that static analysis flags and readers stumble over. This cleanup should remove the redundancy wherever hours or minutes are padded, without changing any displayed or stored value.

In KeywordSetActivity, the hour and minute wheel change handlers and the two places that set the wheels from hh and mm all pad single digits the same way. When the value is below 10 they assign String.valueOf("0" + h) (or m, hh, mm), and otherwise String.valueOf of the int. The concatenation of "0" with an int already yields a String, so String.valueOf on it just returns its argument. The result is right, but the call is pointless. I'll use the bare concatenation in the padding branch of all six spots and leave the else branches calling String.valueOf on the int, since that call does real work there.

I could swap the whole if/else for String.format("%02d", ...), but that touches more code, depends on the default locale's digits, and goes beyond a redundancy fix. This way the behaviour is identical, including at the boundary where 9 becomes "09" and 10 stays "10", and 0 becomes "00". A quick test should pin down exactly those outputs for the hour and minute strings when the wheels or the stored time are set to 0, 9 and 10. Nothing outside these branches needs to change.